The app-widget page previews its widgets with only the month's book statistics. The budget figures and the asset widget's net assets stay empty because nothing loads them. The preview should show the month's budget summary and the net assets, totalled the same way the real asset widget totals them, so the page matches what users will put on their home screen.

Today PinScreenState gets only AppPreferences and BookApi, and AppWidgetEntry obtains it through hiltViewModel. Loading the budget and the fund accounts needs BudgetService and FundAccountRepository as well. The widget page's view model has no key among the Hilt view models, so I plan to build it in the entry instead. I will use viewModel with a factory block that pulls dependencies from the application through an entry point. WidgetDataUpdater already takes these services from the component through a widget entry point. Reusing that interface keeps one source, and the preview then sums the net assets exactly as the widget does. I will skip accounts where isExcludedFromTotal is set.

AppComponent therefore has to implement WidgetEntryPoint. Each getter returns DoubleCheck.lazy over the same provider field the view models use: lazy2 for preferences, lazy21 for the budget service, lazy19 for BookApi and lazy23 for the fund repository. I still need to check that those fields really hold those types. For errors, a failed fund list leaves the asset preview blank but must not stop the statistics load. CancellationException is rethrown in both places. A test should pin down that excluded accounts are left out of the sum and that the entry point's getters resolve.